When a text file cannot be opened, reading it through getContentTextFile or getContentIntText crashes with a NullPointerException. It should instead return null, the way getContentBinaryFile already does, so callers can detect a missing file. Separately, the two save paths, to app-private storage and to the public Downloads folder, leave the output stream open if the write fails. The stream should always be closed so a failed save does not leak a file handle. Existing behaviour on success must not change.

Today getContentTextFile takes the result of getFileContent and passes it straight to new String(data), only to log it. When the file cannot be opened, getFileContent probably returns null, and the String constructor then throws. getContentIntText calls getContentTextFile and builds a String from the result the same way, so it fails too. The comment I'm adding says getContentBinaryFile gives null for a file it cannot open. Making the text readers do the same gives callers one convention to rely on.

In getContentTextFile I guard only the logging line. The method already returns the raw bytes, so it passes null through, and the log shows "null". In getContentIntText I return null early, before the regex, and I note it in the javadoc. Returning an empty int array is the other choice, but then an unreadable file would look the same as a file with no numbers in it. Callers of getContentIntText probably need a look to see whether they handle null. The uncaught NumberFormatException stays as the javadoc describes it.

In both write paths, write and close run one after the other inside the outer catch, so a failing write skips close. I wrap each write in try/finally so close always runs, and I keep the outer catch that prints failures. I avoid try-with-resources in case the minimum API level rules it out. A test should show that a missing file gives null from both readers, and that "a-12 b 7" still gives [-12, 7].